In the Word viewer, choosing Send from the file menu opens the share dialog, but pressing OK does nothing. The document never reaches any app that could send it. OK should hand the document to the system's send chooser so users can actually share their file.

Today BaseDialogFragment answers its buttons in one of two ways. If the asker set a listener, that listener gets the click. Otherwise it calls deliver, passing RESULT_OK when the positive button is pressed and RESULT_CANCELED for the others. The share flow probably passes a Handler and an int code into DialogFactory rather than a listener, so neither path reaches it, and OK is lost. I add a third route that sits after the listener in precedence: an android.os.Message the fragment holds. On BUTTON_POSITIVE it calls sendToTarget, and every other button does nothing. I keep this separate from deliver because the handler expects its own message, not a result code. A Message can only be sent once, so a repeated OK could trip it, though the dialog probably dismisses after one press.

DialogFactory has to change with it. It should remember an Integer argument as the message's what. When it meets a Handler, it builds obtainMessage(what, 0, 0) and passes it to setMessage. That means the Integer must come before the Handler in the argument list. The test should open Send from the file menu and tap the positive button. It should then check that the next started activity is a chooser whose EXTRA_INTENT has action ACTION_SEND.